Validating a Fitbit token with the introspection endpoint does not work properly today. The stored token has the form described in the class comment, with the real access token after the first '*', but the whole stored string is sent as the token. Every validation also builds a new request queue. A null view can crash the success and error paths. Validation should send the right token, reuse its networking resources, and run without a view.

Right now, `doInBackground` calls `Volley.newRequestQueue(context)` every time it runs. Each call starts a fresh queue with its own worker threads. The queue also holds whatever context is passed in, which may be an Activity. A single lazily created queue is better. I'll build it from `context.getApplicationContext()` and keep it in a synchronized static accessor, so repeated validations share it and no Activity is kept alive. I'm not keeping the queue as an instance field, because validators are probably created per call and that would not fix the problem.

The request body is the bigger bug. `getBody` sends `"token="+token` with the full stored value. The class comment says the value must contain a '*' and that the text after the first '*' (and before any second one) is what counts. So I'll split on `\\*` and send element 1, which gives exactly that segment. A leading '*' still works, because the split yields an empty first element. A value with no '*', or with nothing after it, would throw an index exception. Only `UnsupportedEncodingException` is caught there, so the callers that store the token still need a look to confirm they always write the documented format. A test should pin down that for "a*b*c" the body is "token=b".

For the view handling, the error lambda calls `settingsFragment.UIFeedback(false, view)` without any check. The success `else` branch passes `view` to `Snackbar.make` on exactly the path where `view` is null. I'll guard both so that a null view skips the UI feedback instead of throwing. With that guard in place, a null view ends in no UI call on both paths.